The profile jobs test that unfollows a user from a second user popup is flaky. The popup's own refresh can land after the click and undo the unfollow, so the test sometimes fails on the final state. The test should reliably check that unfollowing from the popup works.

Today the test follows `followed` and only then calls `fetch(followed.getId())` to get the user it hands to `showUserPopup`. It then clicks `btn_follow` at once and confirms in the `ConfirmPopupFragment`. The popup refreshes the user in the background and updates the button when that refresh returns. If the refresh finishes after the click and confirm, it probably writes the followed state back, and the unfollow seems undone. Which one finishes first depends on timing, so the result is not stable.

My fix is to fetch the user before the follow calls, so the popup opens on a user that is not yet followed. Then I wait until the button reads "Following" before clicking. That text can only come from the refresh, so when it shows, the refresh has landed and cannot overwrite the unfollow afterward. A fixed sleep would be weaker, since it guesses at timing instead of waiting for the state I need. A late request from one test can still post events after teardown, so the application's reset now replaces the event buses before nulling the factories.